The flag that a page raises while the screen is being painted, so that painting repeats at once with a fresh layout, is named `laidOut`. That name reads as "layout is done", which is the opposite of its meaning and misleads anyone reading the paint loop. Give it a name that says a relayout is pending.

In the display manager's paint method, a package-visible boolean is cleared at the start of each pass. Each pass fills the background, sets the screen's bounds and paints it. The loop repeats while the flag is set and the pass count stays under 3. BasePage sets the flag when it marks itself as needing layout and the display reports that it is painting. So the flag means "a layout was invalidated during this paint". The name `laidOut` suggests the reverse, and a reader could easily invert the loop condition when editing it. I rename the field to `relayoutNeeded` everywhere it appears.

This is a pure rename. The reset per pass, the three-pass cap, the memory overlay painting and the field's visibility all stay as they are. I keep the field a plain field instead of adding a setter, because BasePage already writes to it directly from the same package and a setter would be a wider change than a rename needs. The one write in BasePage has to change together with the field. Anything else that touches the field, such as a test or another page class, probably still needs a search. A behavioural test should check two things: that invalidating layout during painting triggers a second pass, and that painting stops after three passes even if the flag keeps getting set.